When notification list items are reused, a title, duration or empty-state description that was hidden for one entry stays hidden for later entries that do have text. Users lose information when scrolling. Each item should show these fields whenever it has text for them.

NotificationListItem sets the visibility of its text views only one way. When the title, duration or empty description string is empty, it hides titleTextView, durationTextView or mDescriptionTextView with GONE. When the string is not empty, it only calls setText and never changes the visibility. This class probably backs list rows that get recycled, so a view hidden while bound to one entry stays GONE when it is rebound to an entry with real text. The text is set, but it never appears.

The fix is to set VISIBLE explicitly in each else branch, next to the existing setText call, so every bind sets visibility in both directions. I could reset all views to VISIBLE at the start of binding, but the per-branch approach keeps each setter self-contained and matches the existing if/else shape. The other visibility toggles in the class may have the same problem and still need a look. A test should bind an item with an empty title, duration or description, then rebind it with non-empty values, and check that each view is VISIBLE and shows the new text.